ThemeRoute fails when a caller leaves out the modifier or view model and relies on their defaults. In that case null arrives for those arguments, but the signature only accepts non-null values, so the theme screen cannot open through its normal entry point. ThemeRoute should accept a missing modifier or view model, resolve its usual defaults, and then show the theme selection screen as before. This matters because most callers probably never pass these two arguments and expect the defaults to apply.

ThemeRoute takes onUpClicked, a Modifier, a ThemeViewModel, the composer and a changed mask. It computes a dirty mask in which 0xb0 treats the modifier and view model as static. It then goes through the restart-group check and fills currentModifier and currentViewModel, falling back to defaults such as Y0.ComposerImpl.b for the modifier. The problem is the declared types. When a caller omits those arguments, null is what arrives for them, and a non-null Modifier or ThemeViewModel parameter rejects that before the default logic ever runs. The fallback is there, but the function cannot reach it.

My fix is to make modifier and viewModel nullable in the signature, and to make the currentModifier and currentViewModel locals nullable to match. At the two places where a real value is needed, reading currentViewModel.selectedTheme for the state collection and passing currentModifier into ThemeScaffold, I use a non-null assertion. I could make ThemeScaffold or the state helper accept nullable values instead, but that would spread nullability into code that always receives a resolved value. By the point those calls run, the default-resolution block should already have assigned both locals, so asserting there states that assumption honestly. Nothing else should need to change, but the call sites of ThemeRoute are worth a look to confirm they pass null only where a default is meant. The flags (0xb0 in the dirty mask, 3072 for ThemeScaffold) stay as they are.

There is one edge case. If a path reaches those calls without the locals having been resolved, the assertion will throw rather than quietly passing null along, and that is easier to diagnose. A test should cover two cases. Calling ThemeRoute with null for both modifier and viewModel should compose and show the selected theme without throwing. Supplying an explicit modifier and view model should still use those values.